The Hilt fragment base classes, the privacy preference permission details fragment among them, call helpers with unclear names: a_2.a to read the get-context-fix flag, e_2.a to cast before injecting, and d_2.d to check state on attach. The reader has to guess what each one does. These calls should instead go through the named Hilt library equivalents, with behaviour unchanged, so the attach and injection code can be read and checked without tracing those helpers. The same change applies to every sibling Hilt fragment base.

In this base class, initContext builds the component context wrapper once when componentContext is null. It also stores a flag from a_2.a(super.getContext()) in contextChecked. injectFragment runs once, guarded by injected. It casts this through e_2.a to reach c_2's M() and the PrivacyPreferencePermissionDetailsFragmentInjector. onAttach(Activity) first checks, through d_2.d, that any existing wrapper belongs to the attaching activity, with the "onAttach called multiple times with different Context!" message. The call sites suggest what the helpers do: a flag lookup, an unchecked cast, and a state precondition. That matches FragmentGetContextFix.isFragmentGetContextFixDisabled, UnsafeCasts.unsafeCast and Preconditions.checkState from the Hilt library, which this file already uses for FragmentComponentManager.

I'm switching to those library calls and not adding local aliases or renaming the i00/c00 classes, because the library versions carry clear names. Renaming the helpers would keep a second copy of the same logic. I'm leaving c_2 alone. Its M() accessor is unclear to me, and I don't see a certain library match, so it needs a separate look. One thing to confirm: d_2.d probably throws IllegalStateException as checkState does, and a_2.a probably returns the disabled flag and not its negation. If either differs, contextChecked or the error type quietly changes meaning, so I'll check both before swapping.

The same replacement is needed in the dialog fragment, list fragment, DorraRix and upcoming-date bases, and likely in more Hilt bases, some of which use fully qualified names. After that I can check whether i00.d_2, i00.e_2 and c00.a_2 still have callers. A test should attach a fragment twice to the same activity and confirm that injection happens once. It should attach to a different activity and confirm the same exception and message as before. It should also confirm that the get-context-fix flag is read the same way from the host context.